When a class is looked up by guid, the remote copy always overwrites the local one, even when the local row is newer. An older server copy can then clobber newer local edits. The remote copy should be written only when it is newer than the local row.

Right now syncClass writes any accepted Success result straight through local.store. For the class store that means updateClasses, so the remote row wins no matter which copy is newer. The repository already has a syncClasses routine that compares remote rows against local ones. I'd rather route remote writes through it than put a timestamp check into syncClass. A generic store hook can't know how ClassModel is versioned. So WritableDataSource gets a remote-write entry that falls back to store, and ClassStore overrides it. The override casts itself to ClassRepository and runs syncClasses inside a database transaction. Whether that cast always holds for every ClassStore implementation still needs a look.

The test should pin both branches. With a local row at 5000 and a server copy at 4000, findByGuid still returns the local title. With a server copy at 6000, the newer title comes back. The existing case of a class that isn't stored locally yet should still be stored and returned.